The union type for next() results (record, error, or nil) still refers to the record class under its old descriptive name. The anonymous record type classes have been renamed, so this union no longer resolves. It must point at the renamed class so the module compiles and builds its types consistently.

NextRecordOrErrorOrNilUnionType builds two member arrays. In createMemberTypes it uses the next-return record, then PredefinedTypes.TYPE_ERROR, because the flattened list matches what ErrorOrNilUnionType holds. In createOriginalMemberTypes it uses the same record, then ErrorOrNilUnionType.get(). Both record entries call NextReturnRecordType.get(). Several record classes now carry their anonymous type names, and the return record for next is $anonType$return$next$_2, the same class ReturnNext2TypeRef now refers to. So the fix is to change the import and both get() calls to that class. Nothing else in the union changes, including the error and nil handling.

I could keep a thin alias class under the old name, but that leaves two classes naming one record, and the identity of the union's member would depend on which one a caller picks. A test should check that member 0 of both arrays is the same BRecordType instance that ReturnNext2TypeRef refers to. It should also check that member 1 is still TYPE_ERROR in the flattened list and ErrorOrNilUnionType in the original list.